In the modify-password dialog, the return button, the area-code arrow and the area-code list entries need click handling that is not triggered twice by quick repeated taps. Picking a code should close the list, show that code as the chosen area and remember it for the request. Tapping return should close the dialog.

The dialog already has what these taps need. `dismiss()` closes it, `toggleAreaList()` opens or closes the code list, `tvArea` shows the chosen code, and `areaCode` holds it. What is missing is one consistent click handler that guards against double taps. A quick second tap could dismiss twice, or toggle the list open and shut again. I will add three small private nested `View.OnClickListener` classes: one for return, one for the arrow, and one for an area item that carries its `code`. Each takes the view it guards, a delay and the dialog. On a click it sets `itemView.isClickable = false`, does its action, then posts a re-enable after `delay`. Kotlin nested classes can reach the outer class's private members, so `tvArea` and `areaCode` can stay private. Named classes instead of lambdas keep the guard pattern in one visible form per action.

The area listener closes the list before it writes the code, so the order of visible effects matches what the user picked. The wiring where these listeners are attached still needs a look. A test should check three things: a tap on an area item updates both `tvArea.text` and `areaCode` and closes the list; a second tap inside the delay does nothing; and clickability comes back once the delay has passed.